Several local names in the image-analysis view are vague or misleading. A placeholder-sounding `tmpPoint` holds the trimmed face square. The animation listener overrides use `p0` parameters. The clickable-area callback parameter is called `item`, which is easily confused with the area's own `item` bitmap. Anyone reading the face-cropping and selection-animation code has to work out what each name refers to. The names should say what the values are, and the behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the project.

In ImageAnalyzeView, each detected face's bounding box is widened by `pixelSpace`, which is 20% of the box width and height. The result goes through `squareHandler.trimSquare`, and the return value is stored in `tmpPoint`. That value is then used three ways: to crop `faceBitmap` out of `photoBitmap`, to draw the outline rectangle on the canvas, and to build a `ClickableArea` whose coordinates are converted to dp. The list is sorted by x. Later, an `OnClickableAreaClickedListener` hands the touched area to `callbackWithAnimation`. The animation's `AnimationListener` restores or hides the image view, depending on `fillAfterAsBool`, before calling `onFaceImageSelected(clickableArea.item)`.

The code works as it is. The problem is naming. `tmpPoint` is not temporary, and it is not a point: it is the trimmed square, and every later step depends on it. I rename it `squarePoint`, which matches the handler that produces it and still fits the start/end/width/height fields it carries. The listener override currently takes a parameter named `item`. Inside that override, the code casts it to `ClickableArea<Bitmap>`. Further down, `callbackWithAnimation` reads `clickableArea.item`, which is the bitmap. Calling the area itself "item" invites confusion, so I name the parameter `clickableArea`. It then matches the named argument it is passed as. The animation callbacks use the generated `p0`, which becomes `animation`.

I rename rather than restructure. For example, I do not inline the square into the `ClickableArea` construction or pull a helper out of the mapping lambda. Both would touch behaviour-adjacent code for no gain. The square value is used several times, so keeping it as a well-named local is the right shape. In Kotlin, renaming an override's parameter is fine as long as nothing calls it with a named argument, and the listener is only invoked by the clickable-area library. I should check whether the compiler warns about the parameter name differing from the interface declaration. For `onClickableAreaTouched`, the new name may not match the library's own name. That is a warning only, and acceptable. I also check for shadowing. Inside the override, `clickableArea = (clickableArea as ClickableArea<Bitmap>)` refers to the parameter on the right and the named argument on the left, which Kotlin resolves correctly. Nothing else in the enclosing scope of that anonymous object uses `clickableArea`, which I should confirm.

The same cleanup runs through sibling classes. In ImageHandler, `flip` shadows its parameter with a local `bitmap`; it should return the created bitmap directly. In CacheHandler, a `FileOutputStream` is misnamed `byteArrayOutputStream`. In FaceDetectCameraView, the `onPictureToken` callback becomes `onFacePictureTaken`, and the `va` flash animator becomes `flashAnimator`. CameraFragmentCommonHandler has to follow the callback rename where it passes the lambda to `init` and `toggleFacing`.

No behaviour changes, so tests mainly need to show that nothing moved. Face crops should come out with the same coordinates. Clickable areas should keep their dp positions and x-ordering. Tapping an area should still run the animation and deliver the cropped bitmap only after the animation ends, with both fill-after branches behaving as before. A clean build with no new errors is the main check.